If the device is rotated while an article's audio is playing, the audio (and video) content screen is rebuilt, and the audio keeps playing. But after that, paging from the listening page over to the reading/evaluation page no longer pauses it. The play/pause button stays on "pause" and the sound runs on underneath the reading page. Before any rotation, paging away does pause it. The behaviour after a screen rotation should match: leaving the audio page pauses playback and the toggle shows "play" again. The same holds for the video screen.

In onCreate, AudioContentActivityNew always builds a new AudioContentFragment and a new ReadEvaluateFragment, keeps them in fields, and hands them to the pager. VideoContentActivityNew does the same with VideoContentFragment and ReadEvaluateFragment. After a recreate, though, the support FragmentManager has already restored the old fragment instances, and the pager probably reattaches those rather than the fresh ones. That leaves the activity's fields pointing at fragments that are never shown. Whatever the page-change handling calls to pause playback is then probably sent to an orphan object, while the restored fragment with the live player keeps going.

My fix is to have each activity, right after it creates the defaults, walk getSupportFragmentManager().getFragments() and swap in any restored AudioContentFragment/VideoContentFragment and ReadEvaluateFragment. On a first launch the list is empty and nothing changes. I considered checking savedInstanceState, or using findFragmentByTag with pager-generated tags. The type check is simpler and doesn't depend on the adapter's tag format. RankFragment in the video screen is left as new; it carries no playback state, though that may still deserve a look. Still building the fresh instances first means the fields are never null, even if a fragment wasn't restored.

The test should drive a real recreate through an ActivityController. It waits until media_play shows headline_audio_pause (playback started), recreates the activity, and waits for pause again on the new activity. Then it sets the viewpager to item 1 and asserts the drawable is headline_audio_play. Checking the drawable resource via shadowOf is what a user would see and is stable under Robolectric.